On the pull-to-refresh list screens, the pull-down header already uses the app's own styling. The pull-up "load more" footer still shows the library's default look, so the two ends of the same list look different. The footer should match the header's app styling on every refresh base screen.

Separately, screens built on the list holder fragment have no clean way to put a fixed header or footer view (a banner, a summary row) inside the scrolling list. Subclasses should be able to supply such layouts and set up their contents.

Right now the setup in BaseRefreshListHolderFragment finds the PullToRefreshListView, gives it a GTHeaderLayout, sets Mode.BOTH, adds the empty view and attaches mAdapter. Nothing sets a footer layout, so pull-up loading probably falls back to the library's default loading layout. The fix for that is one call, setFooterLayout with a GTFooterLayout, right next to the header call. I'm making the same change in every refresh base class: list, grid, swipe list, fragment and activity variants. That way the styling stays consistent everywhere and doesn't depend on which base a screen extends.

For fixed list headers and footers, the obvious alternative is letting each subclass call addHeaderView itself. The timing is the catch. On older Android versions, ListView needs header and footer views added before setAdapter, and setAdapter happens inside this base setup. So I'm adding overridable hooks. getRefreshListHeadRes and getRefreshListFootRes return 0 by default, meaning none. initHeadView and initFootView are empty by default.

addHeadFootView runs after addEmptyView and before setAdapter. For each non-zero resource it inflates the layout with a null parent, calls the init hook so the subclass can bind its views, then adds the view to getRefreshableView(). Because the defaults return 0, existing subclasses behave exactly as before. Inflating with no parent means the root's layout params are dropped. Subclasses that add a header will probably see their item click positions shift by the header count, so they need to account for that. The activity base gets the same method; it relies on initHeadView and initFootView, which I still need to confirm are defined there.

GTFooterLayout must exist in the widget package. A test should check three things. With default hooks, the list gains no extra header or footer view. With a non-zero resource, exactly one is added and its init hook runs before it is attached. The footer layout in use is the GT one.